The image preview screen configures its horizontal RecyclerView through classes with unreadable single-letter names: `k` as the item animator and `u` as the snap helper, attached by calling `a(...)`. Nobody can tell what the screen does without digging into those classes. It should use the named AndroidX RecyclerView classes instead, with the paging and animation behaviour left as it is, so the code is readable and maintainable.

Today `onCreateView` sets up a horizontal `LinearLayoutManager`. It calls `setItemAnimator(new k())`, sets the `ImagePreviewAdapter` with the list taken from `AppUtils.pendingValues`, and scrolls to the stored position. It then builds a `u` and calls `a(imageRecycler)`. From how they are used, these are probably the default item animator and a page-style snap helper, where `a` attaches the helper to the RecyclerView. I'll use `androidx.recyclerview.widget.DefaultItemAnimator` and `PagerSnapHelper.attachToRecyclerView` directly and drop the `b.w.b.k` and `b.w.b.u` imports. I'm not wrapping the unclear classes or renaming them in place, because the library types already express the intent. The same replacement is going into the other preview fragment and into `TransactionDetailsFragment`, so the code stays consistent.

`attachToRecyclerView` throws if an OnFlingListener is already set on the view. The other fragment guards this with `getOnFlingListener() == null` because it attaches from an observer. Here the helper is attached once in `onCreateView` on a freshly inflated view, so no guard should be needed, but I'll confirm that nothing else sets a fling listener on this view. The Integer unboxing of the stored position keeps its current failure mode. A test should open the preview at a stored position and check that the list starts on that item and snaps one page per swipe.